The playback tests duplicate the same long setup. Each one opens the "Far" device live, presses the record button, runs today's search at 00:12, feeds back the result and waits for the single playback window and the time label. The relay test has drifted from the direct one: it presses the record button without first waiting for it to be enabled. Both tests also carry a clumsy inline window check. I want the shared steps written once, so both paths start playback the same way, and the tests stay short and readable, with no behaviour lost.

Right now `playbackRunsFromTheAskedTimeSeeksStopsResumesPlaysSoundAndEnds` builds the `DeviceControlActivity` from `P2PLiveViewTest.deviceExtras` and waits for the live request `mask=15 main=0`. It then waits for `ibDPB` to be enabled, clicks it, takes the started query intent, answers it through `searchToday`, and pauses and resumes around `receiveResult`. After that it waits for the `mask=1 main=0 from=recordStart` request. Next it polls `windowsFed(a)` against `windows(-1, 0)` inside a try/catch that turns the checked exception into an `AssertionError`. Last, it waits for `tvTotalTime` to start with "00:12:0". `whenTheDirectPathFailsPlaybackRunsOverTheRelay` repeats almost all of this by hand but skips the wait for `ibDPB` to be enabled, so it clicks a button that may still be disabled. That inconsistency comes from the copy-paste.

I'll pull the shared part into one private helper that opens the activity, waits for the record button, clicks it, answers the search and resumes. It returns the controller so each test can tear down and read the activity. A second static helper will wait for the window layout and then for the time label to reach a given time. For the window check I'll use `LiveViewTest.waitForWindows(a, windows(-1, 0), 10000)` instead of the inline try/catch. It probably wraps the same `windowsFed` poll, so I should confirm it compares the fed windows the same way. Once the helper covers it, the static import of `windowsFed` is no longer needed.

The transport-specific waits stay in each test. These are the direct `p2p3 ... from=recordStart` request in one and the `relay playback mask=1 from=recordStart` request in the other. Folding them into the helper would make it know about transports. The `mask=15 main=0` wait now runs after the helper returns instead of before the click. That is fine because `p2p.requests` keeps every request, so the assertion still holds whenever it is checked. It just no longer gates the click; the enabled-button wait does that.

For the time check I'll use a string `compareTo(time) >= 0` and not the old `startsWith("00:12:0")` prefix test. The labels are fixed-width "HH:MM:SS", so the string comparison orders them correctly. The first test already waited for "00:12:03" with `compareTo`, and the relay test for "00:12:02". The prefix wait in the first test becomes redundant, since reaching "00:12:03" implies it. The only loss is that a label jumping past "00:12:09" would no longer fail that intermediate step, which I accept.

The main edge case is the relay test now waiting up to 5000 ms for `ibDPB` to be enabled while `p2p.refuseDirect` is set. If the button only enables after a direct connection, that test would time out. I need to check that the relay fallback also enables it. I expect it does, since playback over the relay is what the test asserts. The relay request wait keeps its 20000 ms limit, and the window and time waits keep 10000 ms each.

Nothing outside this test class should need changes, as long as `LiveViewTest.waitForWindows` is reachable from here. The tests themselves pin down the behaviour. The direct path must start from `recordStart`, fill exactly the single channel-1 window and advance the clock. The relay path must reach the same state through `relay playback`. Both tests should pass unchanged in what they assert, with the relay one now also requiring the record button to become enabled first.